The projectile code in ActorManager and Bomb uses field and parameter names that say the wrong thing. In Bomb, `type` holds the firing team, `life` holds the shot kind, `size` is the travel angle, `getSize` returns damage, and `maxWeaponSize` is the damage cap. In ActorManager, `fire` takes arguments named `autoHomingAngle` and `affectFrames` that are really speed and flight frames, and its spread variable is called `defense`. Readers of the hit logic keep misreading which checks look at team and which look at kind. I want every name to say what the value is, with behaviour left exactly as it is.

Today `fire` aims at the target with `Rand.atan2`. For actors on teams 1, 3 or 4 it adds a random offset of -d..d-1 degrees, where d is `20 - GameScreen.level`, shifted left by 8. It then calls `Bomb.spawn` with the direction, two ints, the team, a byte and `flipped`. The two ints are named `autoHomingAngle` and `affectFrames`. Going by the Bomb constructor's slots, they are the speed and the number of frames in flight, and the byte is the shot kind. The local `defense` is just the spread. I'll rename these to `speed`, `flightFrames`, `kind` and `spread`. The doc comment says "levelIndex" while the code reads `GameScreen.level`, so the comment should say "level".

`applyHit` is where the bad names hurt most. It copies `b.type` into `type1` and `b.life` into `type2`. The team filter runs on `type1`, and the damage gate on `type2 == 0`, so `type1` is the shot's team and `type2` its kind. It then calls `actor.takeDamage(b.getSize(), b.size)`. The first argument is damage (50 for kinds 1 to 3, otherwise 10) and the second is the bomb's angle. I'll call the locals `shotTeam`, `shotKind` and `actorTeam`. The Bomb accessors become `getDamage` and `maxDamage`, and the fields become `team`, `kind` and `angle`. The doc comment still speaks of "variants" and "mode 0", and I'll rewrite it in terms of team and kind.

I could add doc comments and leave the names alone, or add accessor wrappers over the old fields. Either way the misleading identifiers stay at every use site, and comparisons like `type1 == 0` stay hard to read. Public fields on Bomb are read directly from several classes, so the only way to get rid of the confusion is a real rename everywhere. Nothing outside this codebase should depend on these fields, but that still needs a check.

Because Bomb's fields are public, other files must change too. Unit's bomb check uses `b.isMonster`, `b.getSize()`, `b.type` and `b.life`. GameScreen's `tryHitVehicle` calls `getSize` and passes `type`, and `damageVehicle`'s parameter should become `team`. GameAssets loads and clears `Bomb.img` and `Bomb.sprites`, which become `explosionImage` and `hitSprites`. The test helper and its assertions in PlayJobsTest read `type`, `life` and `idleframe`. The area-hit paths in ActorManager call `maxWeaponSize()`, and the actor path also passes `b.size`; those switch to `maxDamage()` and `b.angle`. I must keep every `takeDamage` call passing the same values in the same order, since only the spelling changes.

A few edge cases matter. The spread math is unchanged, including the noted level-20 case where the modulus passed to `nextRandom` becomes zero. That is existing behaviour and outside a rename. In `applyHit`, the `&&`/`||` grouping must stay exactly as written, so only identifiers change inside the condition. Also, the Bomb constructor takes the fields in the order angle, speed, frames, team, kind and bunker flag. I need `spawn`'s argument order to keep matching that order, or values will be silently swapped in the same types.

For tests, the existing PlayJobsTest cases should pass unchanged apart from the renamed fields. They already check that a team shot with kind 2 keeps frame 0 while flying through a wall. It is worth pinning `applyHit`: a team-0 kind-0 shot damages a team-1 actor by `getDamage()`, a team-4 actor stops the shot without taking damage, and a team-1 shot passes over other team-1 actors.